FareCalendarPresenter still reaches the event bus through unclear short names: it registers with n.b.a.e_2.a().c(this) and marks its handler @n.b.a.k_2. These should become the real EventBus calls and annotation, matching the other classes being moved over, so that ModelHolder updates keep arriving and the code can be read.

Right now the constructor registers the presenter via n.b.a.e_2.a().c(this), and onEventMainThread(ModelHolder) is marked with @n.b.a.k_2. Other classes are moving to the plain greenrobot names: BaseFragment now uses EventBus.getDefault().register/unregister and @Subscribe, and the account service posts ModelHolder through EventBus.getDefault().post. This presenter has to use the same bus. If it kept the old references, it would either stop compiling or sit on a separate bus, and it would quietly miss the ModelHolder posts that trigger the refresh.

I'll use fully qualified names at both spots, org.greenrobot.eventbus.EventBus.getDefault().register(this) and @org.greenrobot.eventbus.Subscribe, so the imports stay as they are. The handler body stays the same: it still acts only when setExpanded(true) has asked for a refresh, and it clears the flag after one use. @Subscribe without a threadMode delivers on the posting thread. The method name onEventMainThread suggests main-thread delivery was meant, and whether a ThreadMode is needed here still needs a look.

The presenter registers but never unregisters in this file, so it probably stays held by the bus. That is worth checking separately.

A test should post a ModelHolder after setExpanded(true) and check that exactly one refresh happens, then post again and check that nothing happens.